The office search screen stores its results as raw string arrays, while the rest of the driver app is moving to typed office models and a single task-execution helper. The search screen should hold real office objects and use the same background-task call as everywhere else, so the two stay consistent.

At the moment OfficeSearchActivity keeps `results` as an ArrayList of String arrays, and it starts the search through `PriceFormatter.executeTask`. The new office code, for example OfficeManager, works with OfficeData and calls `PriceFormatter.execute`. With positional string arrays, every consumer has to know which index means what, and the activity drifts away from the model the rest of the app now shares. So I am retyping `results` to ArrayList<OfficeData>, importing the model, and switching to `execute`.

That retyping reaches past this file. OfficeSearchTask has to fill the list with OfficeData, and OfficeListAdapter has to bind from OfficeData fields instead of array indices. Any click handler that reads an entry of `results` also needs a look. The empty-input guard stays as it is: no search starts while the name is empty. A test should check that a search fills `results` with OfficeData objects and that the adapter shows the right fields for each one.